The MTOSI service interfaces (TrafficConditioningProfileControl, NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and others) declare the `Header` parameter with `@WebParam` but never mark it as a SOAP header. JAX-WS therefore treats the MTOSI header as part of the message body. The generated contract and the wire format then disagree with the TM Forum WSDLs, where `mtopHeader` travels in the SOAP Header and `mtopBody` alone fills the body. Other MTOSI implementations expect that split, so this breaks interoperability. Every operation should carry the header in the SOAP Header, in both directions where the parameter is a Holder.

Every operation on TrafficConditioningProfileControl has the same shape. The first parameter is a `Holder<Header>` annotated with `@WebParam` using name "header", the hdr/v1 target namespace, `mode = WebParam.Mode.INOUT` and `partName = "mtopHeader"`. The second parameter is the request object with `partName = "mtopBody"`. The operations are deassign, assign, delete, create, modify and applyTrafficConditioningProfileOnTps. The return value is annotated with `@WebResult` and `partName = "mtopBody"`. None of these header annotations sets `header`, and its default is false. So the runtime maps the header part as an ordinary body parameter. Under document/literal that either produces two body parts or forces an unwanted wrapping. Either way it differs from the binding in the MTOSI WSDL, which places `mtopHeader` in `soap:header`.

The cause is that one attribute is missing, not a structural flaw. The parameter already carries the right element name, namespace and part name. Adding `header = true` to each existing `@WebParam` tells JAX-WS to put the element in the SOAP Header. Because the mode is INOUT, the header is read on the request and written back on the response, so the Holder keeps working. I prefer this to pulling the header out of the signature and handling it in a SOAPHandler or through MessageContext headers. That approach would change every method signature and every implementing class, and it would hide the header from the typed API that callers already use. Regenerating the interfaces from the WSDL would also give `header = true`, but it risks churning names and ordering. The hand-written parameter names here, such as `header` versus `mtopHeader`, differ between interfaces.

The same gap exists across the other MTOSI interfaces, so the fix has to go everywhere for the services to behave consistently. That covers subscribe and unsubscribe on NotificationBroker, the three ACLControl operations, the alarm handling operations and PublicRouteControl. Further interfaces probably need the same treatment, and each one needs a check. One edge case is the one-way `notify` on NotificationBroker. Its header is a plain `Header`, not a Holder, and has no mode, which fits an in-only message. It still needs `header = true` so notifications carry the header in the SOAP Header. Attribute order inside the annotation does not matter, so it can follow each file's existing style.

I will not change the body parameters or the `@WebResult` annotations. They stay mapped to `mtopBody`, and the declared exceptions stay the same. Implementations and client code that call these methods keep compiling, because the Java signatures do not change. Only the wire mapping moves. Any stored sample messages, or hand-built test requests that put the header inside the body, will need an update. The same goes for any WSDL produced from these classes rather than supplied, which I still need to check.

A test should publish one of these endpoints, for example TrafficConditioningProfileControl, and call an operation through a generated client proxy. It should then inspect the raw SOAP envelope, through a handler or logging interceptor. The hdr/v1 `header` element should appear under `soap:Header`, and only the request element should appear in `soap:Body`. A second assertion should cover the INOUT round trip. A value the server sets on the Holder must come back in the response header. The test should also confirm that a one-way `notify` delivers its header in the SOAP Header.

Finally, I want a check that generates the WSDL from each annotated interface. It should verify that the binding declares `mtopHeader` as a `soap:header` part for input, and for output where the mode is INOUT. That guards against a future interface forgetting the attribute again.